The slideshow dialog and the other widget and page-view classes get their styles, drawables, layouts, view ids and strings through a hand-kept indirection class, ResourceIds, with nested holders such as StyleIds and DisplayConstants. Every new resource means editing that class as well as the resource files, and the two can drift apart. These classes should refer to the library's generated resource identifiers directly, so a missing or renamed resource fails at build time. What each view shows and how it behaves must stay the same.

Right now SlideshowDialog passes ResourceIds.StyleIds.dialogStyle to the Dialog constructor. It also takes its stub image, container background and close icon from ResourceIds.DisplayConstants. The other views do the same. SlideshowPopup reads slideshowIcon and closeIcon, PageView reads pagePlaceholder, slideshowIcon, blingIcon and disabledBlingIcon, InteractiveWidget reads buttonHighlight, and MagazineIssueItemView uses LayoutIds through ResourceIds and ViewIds, StringIds and DisplayConstants through nested-class imports. Every one of these constants is probably just a copy of a generated R value. So the mapping layer adds nothing but upkeep, and it needs a hand edit whenever a resource changes.

I'll replace the ResourceIds import with melnevex.lib.R and use the R fields in place of each constant. In SlideshowDialog that means R.style.dialogStyle, R.drawable.stub_image, R.drawable.dialog_background and R.drawable.close_icon. The drawable names are snake_case, which is the usual form for resource files, not the camelCase of the old constants. I can't keep ResourceIds as a thin wrapper over R, because that keeps the duplication. I also can't resolve names at runtime with getIdentifier, because that drops the compile-time check. Going straight to R puts each reference against the resource that actually exists.

The same swap has to happen everywhere ResourceIds is referenced, including files I haven't opened yet. Once nothing uses it, I can probably delete the class. A risk is that some constant maps to a resource named differently from what I expect. I'll confirm that each R name exists in the library's res folders. The build will tell me, since an unknown R field fails compilation. For tests, a build that compiles is the main check. After that, a quick look at the slideshow dialog is enough: it should still be fullscreen in the dialog style, with the stub image, background and close button as before.